Each canvas UI test class (arrange, drawing, format) repeats the same field plus @Before and @After pair that opens a CanvasWindow and closes it. Every new test class copies this, and forgetting the close leaves a window and its wiring behind. Tests should be able to declare the canvas window once, as a single field, and have it opened before and torn down after each test.

Right now CanvasWindow does its setup in its constructor, which synchronizes on Framework.class and builds the canvas. Teardown happens in close(), which runs component.unwire() and frame.dispose() on the event thread through onEdt. So every test class has to hold a non-final field, create the window in an @Before method, and call close() in an @After method. CanvasArrangeTest, CanvasDrawingTest and CanvasFormatTest all carry that same boilerplate. I'll make CanvasWindow a JUnit rule by extending ExternalResource. The constructor body becomes before(), and close() becomes after(). Each test class then shrinks to a public final field annotated with @Rule, and the Before and After imports go away.

An instance rule fits better than a base class because the tests stay free to extend whatever they need. after() cannot declare checked exceptions, so I wrap whatever onEdt throws in a RuntimeException rather than swallow it. before() may still throw Exception. Field initialisers now run when JUnit builds the test instance, so only the JFrame and canvas field construction happens there. The real wiring waits for before(). The class comment should drop the "but the constructor" caveat. The existing tests passing unchanged, each in a fresh window, is the check.